The Javadoc comments on the tests in GroupDetailTest refer to work items as "Job 23", "Job 24" and "job 32". These numbers mean nothing to anyone reading the tests. The comments should say only what each test checks, in plain terms, so they stay clear and correct over time.

The Javadoc on applyRedirectsIncompleteProfileThenApplies starts with "Job 23:", and the next test's comment starts with "Job 24:". That second comment also points to "the detail of job 32" to say where the invitation is opened. These look like references to an outside task list or numbered seed data. Nothing in the test code gives them meaning, so a reader cannot tell what they point to. I want each comment to describe the behaviour being tested and nothing else.

For the first test, I drop the "Job 23:" prefix and keep the rest as it is. For the second, I drop "Job 24:" and change "the detail of job 32" to "the trip's detail". That says the same thing without the number: the invitation sits on top of the trip detail, which stays open below it. These are comment-only edits, so test behaviour does not change. Other test files in the project may use the same kind of job numbers and still need a look.